When a scanned QR code holds a web address that is not one of the app's recognised formats, such as a device-info link, the scanner rejects it as unknown. Users expect any other web address to open in the app's scan web page. The scan test should cover this case.

In ScanResultHandler, an http code goes through several prefix checks. A device-info prefix returns 11. Anything that matches none of them falls through to -1, which the scanner probably treats as an unrecognised code. That is why ordinary web links get nowhere. The fix is to have that final branch return 1, the type that probably routes the result to ScanUrlActivity. I prefer this to adding a new prefix check or a new type, because it reuses the existing web-page path for every remaining address. The specific prefixes still win because they are tested first. The numeric-code checks that come after the http branch are untouched.

I will extend ScanTest after the device-info case. It should scan "https://example.org/notice?id=7" as a QR_CODE result and follow the next started activity with AppRun.follow. Then it should assert that the activity is a ScanUrlActivity and that the WebviewEntity in the "comm_key" extra carries exactly that URL, query string included. I still need to confirm that the handler reached from handleResult does not strip or rewrite the query.